The item-click lambdas in the today data summary screen name their unused parameters inconsistently: adapter11, adapter12, adapter13 and adapter1, with view1, view12 and view13. The same two-letter-number pattern repeats across the mopping, sweeping, toilet, sleep, exercise, feed and drink lists. This makes the listeners harder to read and compare, and it suggests a difference between them that does not exist. I want every one of these click listeners to use the same plain parameter names. Behaviour must stay exactly the same: tapping a row should open the same screen it opens today.

Each device section in TodayDataSummaryActivity builds a fresh TodayDataSumDeviceAdapter with a type code from 1 to 7. It calls setData and then attaches an item-click lambda that takes three parameters: an adapter, a view and a position. The bodies ignore the first two. The mopping, sweeping, toilet, feed and drink handlers loop over allDevice and compare each dev_id against the devId at that position, which they read through the field that holds the adapter, for example todayDataSumDeviceSweepingAdapter.getData(). They then build an Intent for the matching EquipmentInfoActivity. The sleep and exercise handlers pass the field and the position to exerciseAndSleepClick. So only position is used, and the parameter names affect nothing at runtime.

The names are leftovers of some kind of de-duplication: adapter11 with view1, adapter12 with view12, adapter13 with view13, and adapter1 with view1. Feed reuses adapter12 and view12 from sweeping, and drink reuses adapter1 with view1 from sleep and exercise. A reader scanning these handlers might think the numbers tie them to something, or might copy a handler and keep adding suffixes. The need is purely readability. I plan to call them adapter and view everywhere, which matches the listener's own signature.

I could instead remove the duplication entirely. The five device-launch handlers differ only in the adapter field and the target activity class, so a shared helper would be tidier. But that changes control flow, and the drink handler's Intent is chosen differently. Its Intent variable is declared without an immediate value, so it probably branches. I also want to keep the existing quirk where a device missing from allDevice gives no response to a tap, as the comment on the mopping handler describes. A rename carries no such risk, so I keep this change to that.

The one real hazard is Java's rule that a lambda parameter may not share a name with a local variable or parameter in the enclosing method. That is a compile error, not silent shadowing. So I need to check each method that hosts one of these lambdas for a local or parameter named adapter or view. If one of them has such a name, the rename fails there and I'd choose another name for that spot. Fields named adapter or view, whether on this activity or inherited from BaseActivity, are fine: the lambda parameter just hides them inside the body, and no body refers to either name. Nothing else in the file or project has to change, because lambda parameter names are local.

The bodies must stay byte-for-byte the same apart from the parameter list. In particular they should keep reading through the adapter fields and not switch to the incoming adapter parameter. That would also work, but it is a separate change. The dealDeviceOffline calls with their false and true arguments, the setData calls and the setAdapter bindings on rvSleep and rvExercise stay as they are.

There is no behaviour to test beyond what already exists, so a clean compile is the main check. If there are UI tests, they should confirm that tapping a row in each of the seven lists still opens the same destination, or calls exerciseAndSleepClick for sleep and exercise. They should also confirm that a row whose devId has no match in allDevice still does nothing.